Each barcode scan in the cart screen plays a short confirmation beep. That covers the lookup success path, the failure path, and the beep played when a scan comes in. Every beep creates a new tone generator that is never freed. After many scans the app can run out of audio resources, and beeps may stop or errors may start. Each beep should clean up after itself and still sound the same.

Right now, in InsideCart, every beep builds a new ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150). The object is then dropped. There are three places that do this: the scan-result success branch, the failure branch, and the beep inside the try block on scan input. ToneGenerator holds a native audio track until release() is called. Because of that, a long session at a register keeps piling up live generators, and the limit on audio tracks can be reached before garbage collection frees anything. I can't call release() right after startTone, because that would cut the 150 ms tone off. Reusing one generator field would also work, but it changes the lifecycle and needs teardown in onDestroy. I'd rather keep the fix local.

So after each startTone I post toneGen1::release to a Handler on the main Looper with a 200 ms delay. That leaves some margin past the 150 ms tone. Using the main Looper means the post works no matter which thread the scan callback runs on. This needs the Handler and Looper imports. ClientCart and RegisterScan follow the same pattern and get the same treatment. A test should check that release is called after the tone finishes, and that a rapid run of scans neither leaks generators nor clips beeps.